The notice tab screen no longer compiles against the rest of the project. Its prepare fragments now live in a different package. The generated layout binding exposes different names: the collapsing toolbar, the tab strip and the variable that receives the screen object have all been renamed. The presenter base contract has also renamed its data callback. The screen needs to build again and behave exactly as before: the "公告" title, fixed tabs, the page switching, and the blue "公示结束" styling for finished notices must all still work.

Right now this presenter, which extends PrePareApplyContract.PrePareApplyPresent, imports JoinPrepareListFragment and PrepareNoticeFragment from the prepare "fragment" package. It passes itself to the layout through data.setPresenter. It drives the header through data.collapsingToolbar and the tabs through data.tabLayout. It overrides bindData(Object) from the contract. Each of these names is probably stale now. The fragments appear to have moved into the prepare "b" package. The layout's collapsing toolbar id appears to be toolbarLayout, the tab layout's id appears to be tabs, and the layout variable is named notice, so the generated setter becomes setNotice. The contract's empty callback is onDataLoaded. The companion edits elsewhere point the same way: ManifestoTabsFragment also moves to data.toolbarLayout and data.tabs, and it overrides onDataLoaded instead of bindData.

The fix is mechanical renaming, and I am not changing any logic. One alternative would be to add forwarding accessors, or to keep the old ids in the layout. That would leave two naming schemes alive and mix poorly with the other screens that have already adopted the new names. Renaming the references keeps this file consistent with the generated binding and with the base class.

There are several places to touch. The imports need the new package. The onCreate-style setup calls setNotice(this) and passes data.toolbarLayout and data.toolbar to CommunityUtils.setupCollapsingToolbar, then sets the "公告" title on toolbarLayout. The tab wiring calls setupWithViewPager and MODE_FIXED on data.tabs, while data.viewPager keeps its name. In onNoticeTimePojoEvent, the title plus the content scrim and status bar scrim calls all move to toolbarLayout. The coordinator, image, appBar and statusText references keep their names, so I leave them alone. The override is renamed to onDataLoaded. If the contract method were renamed without this, the old bindData would either fail to compile, if it carries @Override, or silently stop being called.

The branching stays exactly as it is. The "TYPE" extra still defaults to -1, and any value other than 0 takes the else path with list type 1 and notice mode 6. Type 0 keeps list type 0 and notice mode 2. The showStatus == 3 check still switches the colors to bule_97, sets the ic_ywhxqy_lstbtb image, and writes "（公示结束）". Any other status writes "（正在公示）". I still need to check whether the layout XML declares the variable as notice with a type this class satisfies. If it doesn't, setNotice will not compile or will need a cast.

Verification is mostly that the module builds. A UI test should also cover behavior. The title should read "公告" on open and then change to the event's noticeTitle. The tab strip should be in fixed mode and linked to the pager. A notice with showStatus 3 should produce the blue scrim and the ended-status text. Launching without a "TYPE" extra should still produce the type-1 fragments.